The videos test depends on a hand-tuned wait: it idles the main looper for a while, then sleeps in a loop until VideoRefreshTask's rows show up. That wait is timing-dependent and can still lay out the list while the rows are changing in the background. The test should wait for the rows deterministically.

Today VideosTest idles the main looper for 600 ms. It then polls with Thread.sleep(20), up to 500 times, until the adapter count exceeds the header and footer views, and only then calls Frames.waitFor. The comment says why: VideoRefreshTask fills the rows off the UI thread, and a layout that runs while they are changing fails. Sleeping only lowers the odds of that race. It does not remove it. A longer sleep would make the test slower and still leave it flaky.

The shared helpers now handle this. Frames routes AsyncTasks through ShadowPausedAsyncTask.overrideExecutor into a queue, and waitFor drains that queue between looper turns. As a result, the background work never overlaps a layout. The launch and open paths route AsyncTasks into the same queue, and AppStart.settle drains it. With that in place, the special wait in this test is redundant, so I drop it and let Frames.waitFor(rows > 0) do the waiting. The Duration and Looper imports may now be unused here and need a look. The test should still pin that the first page shows rows and that scrolling to the end loads the sixth video.